The settings screens still look up their preference keys from the old shared PreferenceKeys holder in the unnamed package, away from the settings code they serve. The choose-map screen should use the settings package's own key definitions and the current preference-handling call, like the other settings screens.

GeneralChooseMapPreferenceActivity looks up its map category in onCreate with findPreference(PreferenceKeys.General.CHOOSE_MAP). Later, for each map entry it builds, it adds the entry to mapsCategory and passes it to registerPreference. The other settings activities are moving their lookups to SettingsKeys in pl.galnovex.common.settings, and the billing, abonament and service screens change the same way. So this screen should drop the unnamed.PreferenceKeys import and follow suit.

The key here becomes SettingsKeys.General.CHOOSE_MAP_CATEGORY, not a name carried over unchanged. I still need to check that its string value matches the category key in this screen's preference XML. If it doesn't, findPreference returns null and addPreference fails. The per-entry call becomes processPreference, and I still need to confirm in CustomPreferenceActivity that it does the same setup for dynamically added preferences that registerPreference did. A test should open the screen and check that the map category exists and that the added map entries get that setup.